When editing an internal login's properties, leaving the password field empty is meant to keep the account's existing password. Today, saving with an empty password is still rejected whenever the site policy requires a digit or mixed case. Saving with an empty password should be allowed so other properties can be edited without re-entering a password.

In the password validation in InternalLoginPropertyView, the method scans passwd to set hasDigit, hasUpperCaseChar and hasLowerCaseChar. It then fails if m_internalLoginSitePolicyInfo.isDigitRequired() is true and no digit was found, or if isMixedCaseRequired() is true and one of the cases is missing. An empty string has no characters, so all three flags stay false. Under either policy, an untouched password field triggers the error and focuses m_passwordPanel. That blocks any edit to an account that should keep its current password. The comment I'm adding says the length rule already skips empty input, and the fix follows that rule.

The simplest fix is to add a passwd.length() != 0 guard to both the digit and mixed-case conditions. I would rather not return early for an empty password, since other checks later in the method may still need to run. A test should cover an empty password passing under both policies, and a non-empty password with no digit, or only one case, still failing.